When Android stops the app in the background and later rebuilds an open profile from its saved arguments, a company profile loses its LinkedIn and website links, and a speaker loses her LinkedIn. The rebuilt profile should keep every detail it showed before, so its buttons still work.

A profile fragment like PonenteFragment gets its data as Parcelable arguments. When Android rebuilds it, those arguments come back through a Parcel. Empresa's writeToParcel and its Parcel constructor currently stop after RGB, so telefono, web, linked and categoria never make it through. Usuario stops after pais, which drops linked, webPage, invitado and nomImg. Evento likewise skips img. A rebuilt profile therefore has null links, and its LinkedIn and web buttons have nothing to open. The fix is to write and read those fields in each class, in the same order on both sides. Getting the order wrong would shift every later field. Evento's calificacion float has to stay last, after img.

For the test in ExpoTest, I open the expo, click the company row at position 1 and wait for PonenteFragment. Then I use a shared helper in AppTest that copies the fragment's arguments through a real Parcel into a new instance and swaps it into container_fragments. After that the test checks that the name is still "Aceites del Pacifico", that btn_linked_in is enabled, and that clicking btn_web starts an intent to the company's site. SpeakerDirectoryTest gets the same check for a speaker's LinkedIn.